PluginEnvironmentImpl keeps a private final field for every constructor dependency (boot, db, authProvider, vertx, options, pluginOkHttpClient), but nothing in the class reads them. The assignments are dead state. The class should be trimmed to drop this unused state. Its constructor signature stays the same, so dependency injection still works.

Right now the @Inject constructor of PluginEnvironmentImpl copies each of its six arguments into a matching private final field. The class body contains nothing else, so none of those fields is ever read, and keeping them just holds references and adds noise. Other injected classes look the same: BinaryTransformHandler, BinaryUploadHandlerImpl, MeshPluginManagerImpl, DelegatingPluginRegistryImpl and MasterElector all have the same field-plus-assign pattern, so I'm cleaning them up together.

I'm keeping the constructor signature as it is, parameters and @Inject included, instead of cutting parameters. That way the Dagger graph and the generated component stay consistent, and the factories still get built with the same arguments. The @Singleton scope also stays. Before deleting the fields, I still need to check that no subclass or reflective access depends on them. The build should confirm that injection still resolves, and a smoke test should confirm the singleton is still created with the same dependencies.